On the landing page, when the favourite widget is set to table booking and table booking turns out to be unavailable, the widget is supposed to be swapped for a freshly loaded one. Instead the old widget stays on screen, so a stale or duplicated favourite section appears. Separately, the periodic timer task can crash if its handler has already been cleared when a tick fires. Both should behave cleanly: the old widget replaced, and the timer tick skipped quietly.

In the refresh path, when fav is FavTableBooking and favWidget.enabledTableBooking is false, the code calls layout.removeView(favWidget), then nulls favWidget and calls loadFavWidget(). But what was actually added to the hierarchy is the RelativeLayout returned by favWidget.getView(fav). That is a local inside the load method, and it is positioned with a rule below SECTION_TXT_ID. Removing the widget object from layout does nothing, because it was never that container's child. So the old view stays while a new one is added. I'll promote favWidgetLayout to a field, assign it where the widget is built, and remove it from sLayout. That is probably the parent it was added to, and I need to confirm this in the load method. A null favWidgetLayout is harmless, since removeView tolerates a view that is not a child.

For the timer, the TimerTask's run() dereferences the handler field directly. If the activity tears down and clears handler while the timer thread is still ticking, this throws a NullPointerException. I'll copy the field into a local once, return early if it is null, and post through that local, so the check and the use see the same value. A test should pin down two things. After table booking becomes disabled, exactly one favourite widget view stays under the section header. A tick that fires after handler is cleared must not throw.